Every Robolectric test class in the app snapshots the backend data in a @Before method and restores it in an @After method. The same boilerplate is copied across many test classes, and it is easy to forget in a new one, which lets data leak between tests. Backend state should be reset for every test without each class having to ask for it.

GroupChatTest keeps a String snapshot field. Its keep() method fills the field from Steps.snapshot() before each test, and putBack() hands it to Steps.restore() after. ChatTest and SysMessageTest do exactly the same. PushNeedTest and ApplyTest use a table-scoped Steps.keep(...) that returns a Runnable. So each class decides its own isolation, some for the whole store and some for named tables only. A class that skips this or lists the wrong tables leaves rows behind for the next test. Helpers such as record, tap, type and row are also scattered across Steps and Fixture.

I'll make resetting the store per test the shared harness's job, probably in TestApp or the runner's lifecycle, which still needs a look. Then I can drop the keep/putBack pairs and the unused JUnit After/Before imports here. I prefer a global reset to per-table Runnables because a full reset covers tables a test touches indirectly. The other files that use the moved helpers follow TestApp's versions. TestApp.record returns an empty map instead of null, so assertNull checks become isEmpty checks. A good test runs a mutating test and then a reading test in either order and checks that the second sees only the seed data.